The stall screen code is hard to follow because several names don't match what they hold. The method that sends the withdraw-stall request (packet 87) is called as if it were a query. The flag read from the withdraw reply says whether sale records follow, but it is named like a count. Some locals have generic names such as "temp" or "dataOutputStream0". I'd like these renamed so the code reads by intent, with no change in behaviour, packet layout or timing. This matters because the ordering rules in this area are fragile and easy to break when names mislead.

This is a rename-only cleanup, so my main constraint is that every call, argument and write order stays exactly as it is. The method that builds packet 87 writes the user id, role name, map code and `canvas.mapPanel.title`, then the role's x and y, and sends it with code 87. Its comment already calls it the withdraw request, yet it is named `sendQueryRequest`. Its local is named `query`, which adds to the confusion. I'll rename the method to `sendWithdrawRequest` and the local to `packet`.

The only caller I need to update is in the onKey path, where `slotsUsed` and `selectedCount` are zeroed just before the send. I'll keep that ordering, since the comment says the counters reset before any reply arrives. I still need to search the project for any other reference to `sendQueryRequest`. It is private, so any caller has to be in this same class, and a compile will catch a missed one.

In the response handler for `TokenCodes.STATE_AN`, the first `readIntString()` result is compared to 1 to decide whether sale records follow. The comment already says "a value of 1 means sale records follow". Calling it `itemCount` suggests a quantity, and the real count is read afterwards into `numEntries`. I'll name it `hasSales`. Only the declaration and the single comparison change, and the read stays before the waitState handshake, as it is now.

`sendBuyRequest` uses `dataOutputStream0`, `statsBase` and `i`. I'll rename these to `packet`, `item` and `price`. `price` comes from `getHp()`, which the comment labels as the price, and the name follows that comment. The field order must stay the same: byte 85, the four strings ending with `footer`, the timestamp as a long, the price, then x and y. The two `Long temp` locals become `itemId`, because they wrap a timestamp whose decimal string is used as the key in `selectedIds`. The comment about matching the ￥ marker depends on that `toString()` form, so I keep `toString()` unchanged. In case 68, `listLen0` becomes `stallLen`. The reverse loop from `stallLen - 1` down to 0 stays as it is, since its comment explains why walking backwards keeps the remaining indices valid while `depositItem` removes entries.

I considered going further: replacing `new Long(timestamp).toString()` with `String.valueOf`, or turning the 85 and 87 literals into constants. I'm leaving both alone. They would widen a pure rename into small behaviour-adjacent edits, and the target platform's APIs may limit what is available. Keeping the scope to names makes the review trivial.

The edge cases are all about shadowing. I need to check that none of the new names (`packet`, `item`, `price`, `itemId`, `stallLen`, `hasSales`) collides with another local or a field in the same scope. That especially applies to `item`, which already appears in neighbouring blocks, and to the case-68 block, where `stallLen` must not clash with another declaration in the switch. A compile will confirm this.

For testing there is nothing new to assert. A useful check is that the bytes written for packets 85 and 87 are identical before and after the change for the same role state. Another is that withdrawing a stall with and without sale records still parses the reply, restores items to the bag and clears the stall lists.